The course test fixtures give the lesson and practice ids like "1_1_1" and "1_1_2". Real course content uses numeric ids, and the server's progress reports them as numeric activity ids. We need tests that check a course's lesson and practice each keep their own progress on the server, and these ids get in the way. The fixtures should use ids shaped like real content.

The shared course setup in storeContent stores a one-week course made of a lesson and a practice. It is being changed to use "11" and "12" as their ids, and it now takes a practiceStep type. A new server test looks for "activity_id":11 and "activity_id":12 in the course progress, which probably only works when step ids are numeric. A string like "1_1_1" probably would not reach the server as a usable activity id. So the ids change at the source, and the test should not map them afterwards.

This test, courseFinishesOnlyWhenEveryLessonAndPracticeIsDone, hardcodes the old ids. It passes them to updateLessonTimeProgress, to the LessonStorageData it builds, and to the PracticeStorageData given to saveCourseOpenedPracticesSync. If these stop matching the stored content, checkIfCourseFinished would be checking steps that are not in the course, and the test would no longer mean what it claims. So I switch them to "11" and "12". The course id "1" and the week id "1" stay as they are. The lesson asset path "files/1_1_1.html" also stays. The test should still show that the course is not finished after only the lesson is done, and other tests that use the old ids still need a look.